The avatar group view never reports completion when an avatar fails to load. With a single avatar, the caller's callback stays silent on a failed load. With several avatars, completion waits until every URL has loaded successfully. So a failed load stalls it forever, and more URLs than avatar slots does too. Anything waiting on the callback then hangs. The view should always report back. On a single load it passes the error, or null on success. In multi mode it completes once every shown slot has finished, whether that slot succeeded or failed.

Today the single-avatar path calls cb.onResult(null) only in onResourceReady. onLoadFailed just returns false, so a failure never notifies the caller. The multi-avatar path increments loadedCount only on success. It waits for loadedCount to reach urls.size() before posting cb 100 ms later. Two things keep it from ever firing: a failed load, and a urls list longer than the avatars array, since only that many slots get a request.

In the single path I'll have onLoadFailed call cb.onResult(e). The caller then gets the LoadError, which may be null, as its @Nullable annotation says it is nullable. That is probably fine for a completion signal, though callers that treat null as success should be checked. In the multi path, onLoadFailed can delegate to onResourceReady with a null resource and data source. That reuses the counting and posting logic without copying it. onResourceReady doesn't touch resource or dataSource, so passing null is harmless. Its false return keeps default error handling. The threshold becomes Math.min(urls.size(), avatars.length), the number of slots actually loaded. I'll rewrite both comments so they no longer say failures are ignored.

I still need to check whether Glide can call back more than once per request, for example on thumbnails. loadedCount would then pass the threshold again and post cb twice. Callers of the single-load cb should be reviewed for the new error argument. Tests should cover three cases. A single failed load delivers the error to cb. A mix of failures and successes in multi mode still fires cb once. More URLs than avatar slots completes after the shown slots finish.